The binding classes look up view IDs through a nested ViewIds class on the app's R instead of the standard R.id class. This should be consistent with what the Android resource build provides, so the bindings compile and resolve the right IDs everywhere.

This binding, TotalSummaryBinding, imports com.tracklinepro1.gps.R.ViewIds. It reads total_distance_textview and total_duration_textview from that class and passes each ID to a_2.a to find the view. The same pattern runs through many other bindings, and none of them use R.id, which is where Android normally puts view IDs. So I am switching every reference to R.id. A local alias or a ViewIds shim would only keep the odd name around. I import R itself and write R.id.x in each place, which matches bindings that already import R. Some files import both R and R.ViewIds; for those I drop the nested import.

The missingId block stays as it is. id still holds the ID of the first view that is missing, so the error message keeps naming it. The slot numbers in the SparseIntArray maps also stay the same. Files not yet covered still need a search for any leftover ViewIds use. A test should inflate each layout, bind it, and check that every view resolves. It should also check that removing a view makes the error name that view's resource.